The JS bridge registration class still lives under the old com.ly.tmcservices.webapp.core package as JsInterfaceManager. It should move into the app's own web bridge package under a name that says what it does. The web fragment and activity must keep registering their JavaScript interfaces exactly as before.

Today BaseWebFragment imports JsInterfaceManager from com.ly.tmcservices.webapp.core, creates one, and calls registerForFragment(this) at the end of setup. The comment there says this runs after mAgentWeb is assigned, so getWebView() returns the new instance, and that the manager is not kept. BaseWebActivity holds its own instance in mJsManager, typed as JsInterfaceManager. The class is being renamed to JsBridgeRegistry and moved to app.web.bridge, so every call site has to follow. Here that means the import and the constructor call. The call keeps its place after mAgentWeb is assigned, and the instance is still thrown away.

I'm doing a plain rename, not adding a typealias in the old package. A leftover alias would keep the old name alive and split usage between two names. The registerForFragment signature should carry over unchanged. I still need to check that nothing else refers to the old name, including ProGuard keep rules, reflection, and the JS-side interface names. A smoke test should confirm that the fragment's WebView still exposes the bridge to JavaScript.